The three switches in the Translate settings section read their checked state from descriptively named TranslateSettings fields that no longer match the fields the rest of the feature reads and writes. The switches need to show the stored values again: the first for media translation, the second for call translation, the third for message translation. Otherwise a toggle can look wrong after it is changed.

Today the section takes one settings snapshot from uiState.settings and reads firstOptionEnabled, secondOptionEnabled and thirdOptionEnabled for its three rows. The code that writes TranslateSettings now uses the short fields. The boolean updater documents index 0 as e (media translation), 1 as b (Live Translate on), 2 as d (call translation), 3 as c (message translation) and anything else as f (Wi-Fi-only download). The syncer gates on b, and the download continuation sets h. The fields this section reads no longer line up with that, so I point each row at the field the writers use: the first row at e, the second at d, the third at c. Everything else stays as it is: the single snapshot, the title and summary strings, the isSettingsVisible gating on the second and third rows, and the remembered callbacks.

I am not adding a new mapping layer. The updater's documentation is already the place that says which letter means what, and a second table would only drift from it. b and f belong to other screens, so they are left out here. I still need to check that onFirstOptionChange, onSecondOptionChange and onThirdOptionChange send updater indices 0, 2 and 3; otherwise a row would write one field and read another. A test should set each of e, d and c on its own and check that only the matching row shows as checked.